On the tuck shop student history screen, a keyboard-driven till operator can look up a student and see their listed orders, but cannot complete an order from the keyboard. Pressing Enter while the orders list has focus does nothing useful, so the operator has to reach for a mouse or touch the screen to mark the order done. What is wanted is for Enter, pressed on the orders list, to complete the first listed order just as the existing completion action does, sending the status change for that order and showing the usual "Order Completed successfully" confirmation.

AdminTuckShopStudentHistory finds its RecyclerView of orders and a ListView in onCreate, and the activity already has a Setkeyboardshortcut helper that wires key handling onto views. The orders RecyclerView is not passed to that helper, so a key press on the list never reaches the shortcut logic. There is probably a second obstacle as well. A RecyclerView by default lets its child rows take focus, so even if the list were wired up, focus could land on a row and the key event would go to that row instead of the list.

The fix is to make the RecyclerView take focus itself, using setDescendantFocusability with FOCUS_BEFORE_DESCENDANTS, and then to hand it to Setkeyboardshortcut beside the other views. I could have attached a key listener to every row in the adapter. That spreads the logic over each bind and leaves it unclear which order Enter should act on. Putting the shortcut on the list keeps one handler, and "first listed order" is a clear target. I still need to check what Setkeyboardshortcut does on Enter for a RecyclerView. It has to resolve the order at position 0 and call the same changeOrderStatus path that the existing completion action uses, so the request and the toast match. If the list is empty, Enter should not crash, and the helper's handling of that case needs a look.

I also need ViewGroup imported in the activity for the focusability constant. In the test class, the order payload from the history-listing test becomes a shared ORDERS constant, so both tests use the same two orders: id 7 on 12/12/2026 and id 8 on 13/12/2026. The listing test keeps its assertions and simply uses the constant.

The new test stubs "TuckShop/changeOrderStatus" with an error-false reply and opens the history with ORDERS. It then calls requestFocus on the recycler_view, as a keyboard user would reach it, and dispatches an ACTION_DOWN KEYCODE_ENTER to the activity. It waits for the toast "Order Completed successfully" and asserts that the last changeOrderStatus request carried id "7". That fixes both that the request goes out and that the first row's order is the one chosen, rather than the second.